The "no value" sentinel is written out as the literal 1.7E308 all over the chart code. ChartObject uses it as the unset marker for fontWidth and fontAngle. Other places use it for missing data, min/max seeds, regression results and axis labels. The same number is copied by hand into every comparison and initialiser. That makes the marker hard to find, easy to mistype, and impossible to change in one place. I want every use of it to refer to the library's single named no-value constant. Behaviour must stay exactly the same.

In ChartObject, fontWidth and fontAngle both start at the bare literal 1.7E308. The getters compare against that literal to decide whether to fall back to getDefaultStyle(). fontWidth is the shared set-marker for width and height, so getFontWidth and getFontHeight both test fontWidth. isAngleSet has no marker of its own and follows fontAngle. The field comment also spells the number out. The same literal, and its negation, shows up across many classes, including DrawArea, XmlWriter, ColorScale, the regression classes, AxisLabel and HLOCLayer. MathUtil's comment already names Chart.NoValue as the missing-value marker, so a named constant exists and the literals just don't use it.

I'll replace each literal with Chart.NoValue and each negative literal with -Chart.NoValue, touching nothing else. That includes the unset initialisers, the equality tests in the getters, and the comment. I'm not adding a helper such as an isNoValue method. Some sites test ==, some test !=, and some use the negated sentinel with a different meaning: medium ticks in BaseMeter, the AxisLabel remap, min/max seeds and the HLOC colour threshold. A plain substitution keeps each site's logic exactly as it is. These are exact == comparisons on doubles. That is correct only if Chart.NoValue holds the identical double 1.7E308, and I should confirm that before relying on it. Other sentinels stay untouched: -2147483647 for ints, -3 for colours, and ContourLayer's ±1.5E308 bounds and -1.7e-100 auto marker. They are different values and not part of this.

Every file that uses the literal has to move together, and I still need to grep the rest of the project for 1.7E308 in any form, including lower-case e. A test should pin down a few things. A fresh ChartObject returns the default style's font width, height and angle, and isAngleSet delegates while fontAngle is unset. Once a font size or angle is set, the object's own values come back. XmlWriter still writes "null" for Chart.NoValue.